The live-stream tab of the video hub has a map, but the map just opens at its default view and never shows the hub's unit. The full-screen stream's map does centre on the unit. The tab's map should also, once it is ready, show the unit's marker selected and move the camera to the unit's position, so viewers can see where the vehicle is.

Right now, when settings?.isMainMapVisible is not false, LiveStreamController makes a plain BaseMapController(false) inline and sets it as the root of the child router under the "LiveStreamMapController" tag. Nothing keeps a reference to it, so nothing ever asks it to show the unit. That is why the map stays at its default view. Calling the map straight after setRoot probably won't work, because the map engine isn't ready yet. So I keep the controller in a local and register a camera-idle callback with setCameraIdleListener, which takes an InfoClickListener, and do the work in onInfoClick. That seems to be how the full-screen stream's map waits for its engine, though I still need to check that. In the callback I build the marker with createUnitMarker(unit, true), mark it selected, then call showSingleUnit and showUnitMarker(marker, true). If unit is null I return early and the map stays as it is.

The callback fires on every camera idle, so it may rebuild the marker and re-centre the camera after the user pans. That needs a look, but it matches the other screen. For the test, I give the unit a known position in VideoHubTabsTest. Then I check that the tab holds exactly one BaseMapController and wait until its getCameraPosition reaches that latitude and longitude.